The PayNow summary screen no longer builds. The state types, the view helper and the tracker it imports have moved to other packages or been renamed. The summary state's variants now have different names. Point this fragment at the current locations and names so it compiles again. It should behave as before: render the summary when content arrives and refresh it on the other state.

Right now the fragment imports PayNowSummaryState and ShareTransactionState from summarystate, AppTracker from tracking, and setShowOrHide from viewext. In its state collector it matches PayNowSummaryState.Loaded to call renderSummary with state.summaryUiModel, and Refresh to call refreshSummary. Those packages and variant names are out of date. The state classes now live in summary, and the view extension lives in binding2. The tracker is now app.analytics2.AnalyticsTracker. Its variants are Content and Error, and Content still exposes summaryUiModel.

I could rename AppTracker everywhere in the file. Instead I'll keep the local name through an import alias, as the sibling summary fragments do with SiteCatalystTracker and QuaviTro, so the rest of the file stays as it is. One name clash needs care. The file already imports analytics2.AnalyticsTracker, so the alias is what keeps the two apart. Mapping Error to refreshSummary keeps the old Refresh behaviour. The when needs to stay exhaustive over the sealed type. A test should check that Content renders the model and that Error triggers a refresh. Other uses of ShareTransactionState in this file probably need a look too, since other fragments now read content where they used to read data.